In JsonUtils, the constant holding the Gson type token for a list of JsonObject is named as though it describes a single JSON object. Anyone reading the list-parsing code is led to expect one object when a list is parsed. The name should say that it is a list, so readers are not misled.

JsonUtils keeps two reflective type tokens. MAP_TYPE is a Map<String, ?>, and JSON_OBJECT_TYPE is a TypeToken<List<JsonObject>>. The list-parsing method calls GSON.fromJson(json, JSON_OBJECT_TYPE), gets a List<JsonObject> back, and loops over it to build a List<T>. The type is right, but the name says "object" for what is a list. That mismatch is the whole problem. Renaming it to JSON_OBJECT_LIST_TYPE follows the pattern of MAP_TYPE, which names the container. I prefer that over keeping the old name with a comment, because the name is read at every use. Adding a second token for a single object is not needed, since nothing asks for one.

The constant is private static final, so the rename only affects this class. I update the declaration and the fromJson call. A search for other references in the class still needs doing. Behaviour does not change. The existing comment still holds: null or empty input leaves jsonObjects null and the loop throws NullPointerException. Existing tests that parse a JSON array into a list of T should pass unchanged.